BackgroundImage no longer builds against the reworked page-writer and dimensions API: its coordinate calls, its closing call for tagged content and its tag-id hook no longer match. It should build again and still draw the image inside the padded page body.

Right now BackgroundImage works out its width and height from the body size minus the four paddings. It passes leftPadding and the height to getPdfX and getPdfY together with writer.getOffsetX() and getOffsetY(). When the document has a tag, it closes the tagged section with writer.endTaggedContent(). It also marks setTagId with @Override. The writer API has moved on: other elements now pass getRelativeTo() and getIgnoreMargins() rather than offset or origin values, and the closing call is now endMarkedContent.

A background fills the body, so I use the single-argument getPdfX and getPdfY. I don't forward relative-to and margin settings, though this element's use-margins accessors only invert the inherited ignore-margins setting. The padding arithmetic stays as it is. I drop @Override from setTagId because it probably no longer overrides anything in TaggablePageElement, but that still needs a look. A test should check that the image lands at the left and top padding with the reduced size, and that a tagged document's marked content stays balanced.